The adapters in app.articles import app.callbacks3 types under swapped aliases. BaseAdapter is imported as "BindingListAdapter" and the real BindingListAdapter as "BindingAdapter". This makes the code misleading to read and easy to get wrong. Each adapter should refer to these types by their real names.

Right now InsightCardAdapter extends something called BindingListAdapter<Article>, but that name is an alias for app.callbacks3.BaseAdapter. Its bindItem override takes a BindingAdapter.BindingViewHolder, which is really BindingListAdapter.BindingViewHolder. The real name of one class is reused as the alias of another, so anyone reading the code, or grepping for BindingListAdapter, ends up at the wrong class. The same swapped pair is used in ArticleListAdapter, ArticleAdapter, FastingInsightAdapter and FastingStatusAdapter, so I fix all of them together. Otherwise the package keeps two conventions side by side.

Behaviour does not change: the same two classes are resolved, only under their true names. The other option would be new, non-colliding aliases, but that still hides the real types, so I drop the aliases. The remaining checks are type-level. The supertype must be BaseAdapter<Article>, and the bindItem holder parameter must be BindingListAdapter.BindingViewHolder, or the override stops matching. A compile of these adapters is the real test. Any other files using the same alias pair probably need the same treatment, which still needs a look.